When the search settings saved in shared preferences cannot be parsed as JSON, for example after they become corrupted or the stored format changes, building the search model fails. Unreadable saved settings should be treated as if none were saved, so the built-in defaults apply.

Right now the zipper reads the "searchModel" string from shared preferences. If the string is non-null, it passes it straight to JsonConverter.fromJson to get a SettingsModel. Any malformed or incompatible JSON makes that call throw, and nothing catches the exception. One bad stored value therefore breaks the search model every time, and the user can't clear it through normal use. The code after this step already handles a missing saved model by falling back to defaults, such as the default currency. So the simplest fix is to catch Gson's JsonParseException around the parse and leave settingsModel as it would be with nothing saved. I'm catching only that exception, not a broad Exception, so unrelated failures still surface. I'm not deleting the bad preference here, because the zipper is only a reader.

A test should store invalid JSON under "searchModel" and check that the result equals the no-saved-settings result. A second test should confirm that valid JSON still loads. I should also check whether JsonConverter wraps or rethrows a different exception type.